The shared list adapter and its row helper expose single-letter method names: a, b, d, and overloads of a that mean different things. Every screen that uses the adapter reads like a puzzle. A bare a() might return the row view, fetch a child, or set text, and b might replace the data or set an image. The stock quote popup with its three dish grids is one of these callers, and so are the IPO and auction views. Callers should be able to say what they mean through descriptive method names, with no change to what any screen shows.

Right now the popup builds three anonymous Adapter<DishGridInfo> subclasses: mainAdapter, kcbAdapter and yaoyueAdapter. Each one overrides a protected a(AdapterHelper, DishGridInfo) to bind a row. Inside it, helper.a() returns the item view so its visibility can be set. helper.a(id, text) sets the label, and helper.a(id) returns the value TextView. The data is pushed with mainAdapter.b(list) in two places: the quote event handler and the initial grid build. The code works, but the name a carries three unrelated meanings depending on arity, so reading it depends on remembering the overloads.

The real need is in the shared adapter and helper, not this file. Their API is being renamed to convert for the bind hook and replaceAll for swapping the data set. The helper gets getItemView, getView, setText, setVisibility, setImageResource, setOnClickListener and getPosition. Once those renames land, every subclass and call site has to follow, or the overrides stop compiling. Worse, a stale a override could quietly become an unrelated method and never be called. This file is one of those call sites.

I could keep the old short names as deprecated aliases beside the new ones and migrate later. I don't want that. Two names for each operation means overriding the wrong bind hook stays possible, which is exactly the confusion I'm removing. A clean rename with all callers updated together is clearer. The other files in this sweep already follow the same mapping. The auction view and both IPO fragments use convert, setText, getView, setVisibility, setImageResource, setOnClickListener with getPosition, and replaceAll. Kotlin callers use getView<T> with a type argument.

Behaviour has to stay identical. In the main grid, cells with an empty label go GONE. In the kcb and yaoyue grids they go INVISIBLE, which the existing comment calls out. An empty displayValue.text still shows "--". Only the main grid applies displayValue.color. The order in the initial build also matters: replaceAll runs before pledgedBean is read and before the bus registers. onEvent can fire as soon as registration happens, so that ordering must survive. I'm only renaming calls, not moving them.

Other parts of this file also probably need a check. kcbAdapter and yaoyueAdapter are presumably filled elsewhere with the old b(...) call, and those sites need replaceAll too. Beyond this file, every Adapter subclass and AdapterHelper caller in the project has to be updated in the same change. That includes MyClickListener-style code that read the row position through helper.b(). Anything that isn't migrated should fail to compile rather than misbehave, so a full build is the first check. I'll also search for leftover a( overrides, or just rely on @Override to flag any that no longer match.

For tests, I'd pin down the binding behaviour, not the names. Feed a DishGridInfo with an empty label to each of the three adapters. The main grid should hide the cell with GONE, and the other two with INVISIBLE. An empty value should render as "--", and the main grid should apply the value color. After replaceAll with a new list, the adapter's count and items should match that list. For the IPO rows, the click listener should still get the row's position.